The logic for finding an archive card by its title (wait until the list shows it, then take it) is copied between ScpArticleTest and ScpActionsTest. The copies can drift apart and make new tests longer to write. The tests should share one lookup that works the same way in both.

Today ScpArticleTest's open helper waits with AppLauncher.waitUntil until Screens.rows<ComponentScpCardBinding> contains a row whose title text equals the name. It then queries the rows a second time and clicks that row's container. ScpActionsTest has a private card helper with the same wait-then-first logic. I'm moving that logic into the shared Screens object as card(activity, name), next to rows, so it can call rows directly. A shared test-utility function fits better than a base test class, because Screens is already the shared place for screen queries. Keeping the wait before first matters: without it, first throws when the list hasn't laid out the card yet.

In ScpArticleTest, open becomes a single call to Screens.card followed by the click. The ComponentScpCardBinding import is then unused there and goes away. ScpActionsTest drops its private helper and calls Screens.card everywhere it used card. Behaviour should not change, so the existing tests passing as before is the check.